The card payment result handler for rental extensions decides what counts as a failed payment by checking the Stripe outcome against a bare number 0. That is unreadable and brittle if the SDK's codes change. Compare against the SDK's named unknown outcome, keeping the current error-versus-success behaviour.

In RentalExtensionCardNewActivity, the onSuccess callback for PaymentIntentResult branches on result.outcome. It matches the literal 0 and calls rentalExtensionCardNewViewModel.onPaymentResultError with an IllegalStateException. Every other outcome goes on to the success path. The comment above the check says the same thing in terms of "outcome 0". The magic number means nothing to a reader, and it quietly depends on how Stripe numbers its outcomes.

I will import com.stripe.android.StripeIntentResult and match StripeIntentResult.Outcome.UNKNOWN in place of 0. I will also reword the comment to talk about an UNKNOWN outcome. I am assuming UNKNOWN stands for 0 in the SDK, so nothing changes at runtime; that assumption is worth confirming against the SDK version the project uses. No other branches or files need to change. A test should check that an UNKNOWN outcome reaches onPaymentResultError and that a non-unknown outcome, such as a succeeded one, still takes the success path.